Calling the shared API service's GET-observable method or its multipart upload method fails at call time. Retrofit rejects the parameter annotations: a request body is not allowed on a GET, and a multipart request cannot also take a plain body. Both methods should build their requests without error, and a test should guard against this happening again.

In ApiService, getObservable is a GET that takes @HeaderMap, @Url and an @Body String. uploadMultipart is @Multipart @POST and takes @Url, an @Body String, @HeaderMap and @PartMap. Retrofit only checks a method's annotations the first time that method is invoked. It then throws, because a non-body method like GET cannot carry @Body and a multipart method cannot carry @Body. So the build succeeds and the failure appears only at runtime. I keep the extra string parameter, so callers' signatures stay the same, and move it to a place each request allows. On the GET it becomes @Query("body"). On the multipart upload it becomes @Part("body"). The Body import goes, and Part and Query are imported. Callers that expected a raw body probably need a look, because the server now receives the value under the name "body".

The test gets the service from HttpUtil.getApiService() and calls both methods with a URL built from BackendServer.baseUrl(), a string, and empty maps. It asserts that each returns a non-null object. That forces Retrofit to parse the annotations without making any network call, so a bad mix of annotations fails the test immediately.